The search text watcher no longer matches the main screen and the suggestions adapter. MainActivity now exposes the suggestions adapter as suggestionsAdapter, not groceryListener. The adapter holds its list as groceries and hands out its filter through getFilter(). The add-item binding labels the name as nameLabel. Typing in search must keep filtering suggestions and filling the add-item name.

Today afterTextChanged reads mainActivity.groceryListener, takes the adapter's filter field directly and sizes the list from items. When the list is empty it copies the typed text, with its first letter upper-cased, into the add-item form, writing the full text to itemNameView. MainActivity already names its field suggestionsAdapter and now declares it @JvmField, so this Java class can read it directly. SpanSizeLookupImpl, SuggestionAdDismissListener and MainActivityCallbacks are moving from groceryListener/items to suggestionsAdapter/groceries, so this watcher has to follow the same names or it won't compile. I'll use getFilter() rather than a field, since that is the standard Filterable accessor. I'll write to nameLabel on AddItemBindingBase, and I still need to check that the binding really declares that view.

The behaviour stays the same. There is still a null check on the adapter and on the filter. The empty-list check still reads groceries.size() right after calling filter(), which may run before the async filter has published its results, so the "show other item" path can act on a stale count. A test should type text that matches nothing and check that nameLabel gets the typed text once filtering finishes.